LocationMoveAction.invoke is cluttered. It casts its two arguments to MapController and View, then never uses those locals, and it copies the coordinates into temporaries before passing them on. I want it reduced to what it actually does, with no change in behaviour, so readers aren't misled.

Today invoke takes p1 and p2, casts them into _googleMap and locationImageView, and then ignores both. If address is non-null, it calls callback.moveToPoint with the address's coordinates and the label from AddressFormatter.format. Otherwise it copies latLng.latitude and latLng.longitude into lat and lng and passes those with a null label. The unused casts suggest the map and view matter when they don't, and they are the only reason for the View import. I'll drop the casts and that import, rename the parameters to map and markerView so they describe what arrives, and pass the latLng fields straight to moveToPoint.

One edge case needs a thought. The casts could throw ClassCastException on wrongly typed arguments, so removing them is only neutral if callers always pass a MapController and a View. That is probably the case, but I should check. The address branch, the null label and the Unit return stay as they are. A test should pin both branches: the address coordinates with the formatted label, and latLng with null.